The activity lifecycle tracker keeps two separate records of which "listed" activities are currently started: a public counter and a set of started activities. They are meant to agree, but nothing guarantees it. Anything that writes to the public counter, or a repeated start callback for the same activity, can make the listed group look started after all its activities have stopped, or stopped while one is still started. I want a single record of which listed activities are started, so the foreground flags and timings cannot disagree with it.

Right now onActivityStarted adds a listed activity to startedListed and also increments listedActivityCount. onActivityStopped decrements the counter only when the activity comes out of the set, and updateForegroundState decides listedFront from listedActivityCount > 0. So the set already decides which group a stop belongs to, and the counter is a second copy of the same fact. Because the counter is public, other code can change it. And if a start arrives twice for one activity, the counter goes up by two while the set holds it once, so the later stop leaves the count at one and the listed group looks started forever.

The counter is redundant, so I am removing it and deriving listedFront from !startedListed.isEmpty(). Stop then only decrements otherActivityCount when the set removal fails. Keeping the counter and asserting it matches the set would just leave two things to keep in sync. The other group keeps its plain counter, since no per-activity bookkeeping exists for it. I am moving the set's declaration to where the counter was, and its comment with it. The counter is removed, so other classes lose access to listedActivityCount and have to be checked. Any reader of that field needs another way to get the state, probably listedInForeground.

A test should start and stop a listed activity and check that listedInForeground goes true and then false. It should send a duplicate start for the same listed activity and check that one stop clears the listed group. It should also check that a stop for an activity that is not in the set decrements otherActivityCount.